The review form screen loses or misreports what the user entered. Photos picked in the upload step show on screen but never reach the form data. Tapping a selected optional criterion score clears the button, but the score stays stored. Stored per-criterion scores are not reliably shown again when the screen is rebuilt, because reading and writing may use different keys from validation. The overall-impression flag always starts cleared, whatever score is stored. The form data should match what the screen shows, so validation and submission see the user's actual choices.

Right now UploadPhotos rebuilds its local `mediaUploadInformation` map after a selection and reports rejected items through `listener.onMediaError`. It never copies the map into `model.reviewFormUserData`, so anything that reads the form data probably sees a stale or empty media map. I will assign the new map to `model.reviewFormUserData.mediaUploadInformation` right after the local update.

In ReviewRadioButton, tapping the already-selected button on an optional row sets `useToggleBtn` to -1. The callback still receives `(it + 1)`, though, so the stored score never goes away. I will pass the button's resulting value instead: -1 after a deselect, otherwise the tapped number. A non-optional row tapped again keeps its value, so the callback just receives the same number again. On the receiving side in IndividualCriteria, a "-1" means I remove the entry rather than store "-1", so the absence of a key keeps meaning "no score".

The keys also need to line up. The read side looks up `evaluationScore` by `criteria?.name`. The write side runs `EvaluationCriteria.valueOf(criterion.id)` and stores under the enum name. The comment says the enum name is used so that the stored value matches the key the selection callback writes. I could keep the enum round trip on both sides, but `valueOf` throws for any id that is not an enum constant. So I will key both the read and the write by `criterion.id`. Whatever else reads `evaluationScore` still needs checking to confirm it expects ids.

In OverAllImpression the score is already seeded from `reviewFormUserData.evaluationTotalScore`, but `isInputted` always starts false. I will seed it from whether that stored score is empty, so the flag agrees with the stored data whenever the composable starts fresh. I still need to check how this composable's error tip reads the flag to confirm that is the intended state.

Tests should pin down these cases:
- Selecting a score stores it under the criterion id.
- Deselecting an optional score removes the key.
- Tapping a required score again keeps it.
- A stored score is shown selected when the row is recomposed.
- After a photo selection, `reviewFormUserData.mediaUploadInformation` holds the same entries as the screen, including after some items are rejected.